The record list built for a clue, meaning the follow-ups, hand-overs, calls and touches held in the view model's records parameter, can't be serialized whole. Some nested beans, such as the hot-info and call entries, aren't Serializable. It should serialize cleanly so the whole set can be passed on as one object, for example in a Bundle.

The clue detail view model keeps its records in `recordsParam`. The comment on `HotInfo` says plainly that, unlike `Follow`, it isn't Serializable. `CallParam` also lacks the interface. So Java serialization of the whole records object probably fails with NotSerializableException once it reaches one of those nested fields. Marking the holder Serializable is not enough. Every reachable type has to be Serializable too. I'll add `Serializable` to `HotInfo` and `CallParam` and update the `HotInfo` doc comment. I still need to check whether the holder class and the other entry types, such as hand-overs and touches, already implement it. Switching to Parcelable would mean more boilerplate across every bean, and what we need here is only to pass the data on whole.

For the test, I'll use the existing clue detail test where all four record kinds are loaded. After the count assertion, I'll write `vm.recordsParam` to an ObjectOutputStream over a byte array. Any non-serializable member will throw there, so the test pins the entire object graph and not just the top-level type.